Reader ad requests sometimes never finish. When the pool fails with an exception, or the show path bails out after logging the "66-2-8" event, the caller's callback is never called, so the reader waits forever. The banner selection also crashes when the chosen ad is not a RenderAd. And an ad that lands in no pool is still reported and counted as added. Every request should end in a result or an error, and pool bookkeeping should stay accurate.

Right now the catch block near the pending request only prints the stack trace, then clears the requesting flag and logs the pool status. `pending.callback` never hears anything. The early `return false` after tracking "66-2-8" has the same gap. In both places I report `onError(20005, AdErrors.NO_AD_LOADED)`, so the caller sees an ordinary no-fill rather than silence. I'm reusing the existing code and message so callers need no new handling. I still need to check that no path can now call the callback twice, for example when the exception is thrown after a success was already delivered.

In the banner selection, `systemBannerAd` is cast straight to `RenderAd`, but the pool holds `AdRenderItem`s. The loop just below already skips items that are not `RenderAd`, so a non-render ad at the head is a real case, and today it throws. I keep the cast behind an instanceof check. If the ad is not a `RenderAd`, the search for a second ad that needs no re-render is skipped, and the status and order are still set as before.

In the method that sorts an ad into its pool, an ad that matches no branch falls through to `reportAdEvent` and returns true, even though it was never stored. I return false there instead. The risk is catching a valid case by mistake, so the test should pin that an ad whose frequency key is shared (rule type 0, neither insert-only nor banner-only) still reaches the common pool and is returned by a request. Probably a test of the callback error paths is worth adding too.